The file download in YzNetUtils never completes or reports errors to subscribers. A non-2xx response is written to disk as if it were the file. Write failures are only printed in debug mode. The response body is never closed. Callers need a reliable success or failure signal.

Right now the OkHttp onResponse callback takes response.body() and logs contentLength, which can be -1 and is only logged. It then reads the whole source into the sink and emits the file with onNext. It never checks response.isSuccessful(), so a 404 or 500 error page gets saved as the downloaded file. It never calls onCompleted, so observers waiting for completion hang. When an exception occurs it only calls printStackTrace under CommonConfig.DEBUG_MODE and swallows the error. The finally block closes sink and source but not the ResponseBody, which probably leaks the connection.

I'll check isSuccessful first. On failure I close the body and call onError with an RxException that carries the status code, then return. After onNext I call onCompleted. In the catch block I call onError(e). In finally I add body.close() next to the existing stream cleanup. Tests should cover three things: a non-2xx response gives onError with no file emitted, a successful download gives onNext then onCompleted, and an I/O failure gives onError.